Across the screen activities, the DisplayMetrics variable that holds the screen size is spelled "metricks", including in SettingsScreen. The misspelling makes the code harder to read and search. It should be spelled "metrics" everywhere, with no change in behaviour.

In SettingsScreen.onCreate, a local DisplayMetrics named metricks is filled from the default display. Its widthPixels and heightPixels then go to the ConstantsMatch constructor. The same misspelling appears in several other screen activities, sometimes as a local and sometimes as a field that later methods read. In ListScreen, for example, the cloud animation methods read the field for their translation distance. Fixing the spelling in one place only would leave the code inconsistent, so I am renaming it to metrics in every activity at once.

This is a pure rename with no change in logic. In SettingsScreen the variable is local to onCreate, so only the three lines that declare and use it change. Where it is a field, every reader also has to be renamed or the build breaks, so compiling the project is the real check. Behaviour, such as the sizes passed to ConstantsMatch and Constants, should stay the same. An existing layout or smoke test would only need to keep passing, and no new test is warranted.